The lazy-list builders across the app still refer to the list scope and its helpers through opaque names such as `u.g_2` and `u.g_2.a_2.a`. They give no hint that they are Compose's `LazyListScope` and its `item`/`items` calls. This includes the help page list in `HelpListContent`. The code is hard to read and maintain. It should use the real Compose foundation lazy-list API names throughout, with behavior unchanged.

Right now `HelpListContent.invoke` casts its scope argument to `u.g_2`. It checks that argument is non-null under the name "$this$LazyColumn" and then loops over a fixed array of `HelpPageItems` entries. For each entry it calls `u.g_2.a_2.a(list, null, item, 1, null)`. That is clearly the default-argument bridge for adding one item with no key. The mask value 1 means the key is left at its default. I'll switch the cast to `LazyListScope` and route each call through `LazyListScope.DefaultImpls.item`, importing both. I keep the same argument order and the same null key and mask, so the items are added identically and in the same order.

I'm renaming in place rather than reshaping the loop or moving to direct interface calls. That keeps the change mechanical and matches how the other list builders call it. The same substitution has to happen in every lambda that builds a LazyColumn. In those files `u.g_2.a_2.b` becomes `DefaultImpls.items`, `u.c_2.a` becomes `LazyDslKt.LazyColumn`, and the `t.e1_2` modifiers become `SizeKt` calls. Any remaining uses of the old names in other files still need a look. A check should confirm the help list still renders every entry in the original order.